In RtcStatistics, the flag that records whether the device model contains "magicbox" has a vague name, eitherOrChoice. It controls two things: the alternating snapshot schedule in dumpMonitor and the fallback delay calculation. Anyone reading those branches has to go back to the constructor to learn what the flag means. The field should be named for what it actually represents, so both call sites explain themselves. Behaviour must stay exactly the same.

The constructor sets a private boolean to whether Build.MODEL, lowercased with Locale.ROOT, contains "magicbox". That boolean is read in two places. In the delay calculation, when no cost has been measured yet or the cost is 1000 ms or more, it switches delayTime to ((1000 - costOfMonitor) / 100 * 100) - 100; the existing comments give 900 ms for a cost of 0 and -600 (clamped to 0) for a cost of 1500. In dumpMonitor, it decides whether a MemoryMonitor snapshots only on even loops. The name eitherOrChoice describes none of this. The comments already have to explain it, which shows the name is not doing its job.

I'm renaming the field rather than adding an accessor or moving the check into a helper. The value is computed once and only used inside the class, so a plain rename is the smallest change that fixes readability. It is private, so nothing outside the class should refer to it, though a quick search for eitherOrChoice in the rest of the project is still worth doing. isMagicBoxModel follows the usual boolean "is" convention and matches the model string being tested. The constructor assignment and both conditional reads need updating, and nothing else in the logic changes. No new test is strictly needed. If tests exist, they should confirm that the delay and the even-loop MemoryMonitor snapshot behaviour are unchanged for magicbox and non-magicbox models.